In the GCM demo service, the notification id comes from the part of `messageId` after the first colon, so "abc:42" gives 42. That parse is written out three times: once for the PendingIntent request code and again in both notify branches. The copies can drift apart, and the explanatory comment sits with only one of them. The id should be worked out once, and the PendingIntent and every notify call should use the same value.

Today `Integer.parseInt(messageId.split(":")[1])` is called in three places. It gives the request code for `PendingIntent.getActivity`, and then the id for `notificationManager.notify` in the builder branch and in the else branch that builds a plain `Notification`. The comment explaining the format, and the fact that a messageId with no colon or a non-numeric second part throws, sits only above the builder-branch notify call. I'll parse once into a local `notificationId` right before the PendingIntent is built and move the comment there. Both notify calls then take that local. I'm not adding a helper method because a single local covers all three uses, and it keeps the parse inline where it was already happening first.

This should not change behaviour. The first parse already ran before either notify branch, so a malformed messageId still throws at the same point, before any notification is posted. I'm not adding validation or a fallback, because that would be a behaviour change beyond this cleanup. The local must be declared in scope for both branches, and it is, since they come later in the same method. A test should pass "abc:42" and check that the PendingIntent request code and the notify id are both 42 in both branches. It should also check that a messageId with no colon still throws as before.